The order goods row binder no longer compiles. It imports StringHelper and RoundBackgroundColorSpan from com.solvirio.and_user.utils and com.solvirio.and_user.widget, and those classes are not where the binder expects them. Related order, body-data and shop screens have the same kind of broken imports, so the order list and the body-data activities cannot build. The goods row should build against the helpers that are actually present. It should still show the red "定制" badge before custom titles and the formatted unit price.

OrderGoodsBinder uses two helpers. For custom goods, the title builder starts with the badge text and two spaces, and a RoundBackgroundColorSpan is set over positions 0 to 2 with SPAN_INCLUSIVE_EXCLUSIVE, so the title that follows is not drawn inside the badge. The unit price comes from StringHelper.getPriceStr applied to getPersonOrderDetailDanjiaMoney. Both imports point at packages the project no longer resolves. I plan to switch to span.CustomTextSpan and app.coroutine.DisplayTextUtils.formatYuan. I am not reshaping the binder or rewriting the span by hand, because that would widen the change. The code already passes a context, a color resource and a label to the span constructor, and it expects a single call that turns the money value into a string. I still need to confirm that CustomTextSpan accepts that same (Context, int, String) signature and draws a rounded badge. I also need to confirm that formatYuan takes the same argument type as getPriceStr and produces the same prefix and decimal format.

The other edits are parallel work. OrderListAdapter moves to LwItemBinder, LwViewHolder, Items and LwAdapter. The body-data activities get fully qualified presenter and fragment imports and readable ActivityUtils and fragment transaction calls. One item there needs a look: the after-sale child click now targets R.id.btn_aftersale, so the goods row layout probably has to contain that id. A check should confirm that the badge covers only its own two characters and that the price text for a sample amount is the same as before.